The in-memory menu cache breaks for readers during a reload. When the menu list is refreshed from the service, both the menu-by-id map and the per-system menu lists are emptied first and then refilled. A lookup running on another thread in that window can miss a menu that exists, or get a system's list with only some of its menus. A lookup should always see a complete snapshot, either the old one or the new one. The current behaviour for empty results and duplicate ids should stay as it is.

Today the reload method calls `findAllMenu`. If the result is not empty, it clears `menuMap` and `systemMenuMap` and then fills them one row at a time. For a duplicate menu id the first row wins in `menuMap`, but every row, duplicates included, goes onto its system's list in `systemMenuMap`. Both fields are `ConcurrentHashMap`, so each single operation is thread-safe. The clear-then-refill as a whole is not atomic, though. A reader that runs between `clear()` and the matching `put` sees the key missing. A reader of `systemMenuMap` can also get an `ArrayList` that is still being appended to, which is not thread-safe.

I want to build both maps as locals and only then assign them to the fields, which I make `volatile` so readers on other threads see the new references. Holding the reload lock during reads would also work, but it would serialise every lookup. Swapping the references costs nothing on the read path. An empty or null result still skips the whole block, and first-row-wins plus keeping duplicates in the list stay the same. One edge case remains. The two fields are assigned one after the other, so a reader that touches both maps can briefly pair a new `menuMap` with the old `systemMenuMap`. Each map on its own is always complete, which is the guarantee I'm after. Any reader method that reads a field twice, for example `containsKey` followed by `get`, can see two different maps. I still need to check those methods.

The same pattern exists in the system, department, company and staff singletons, so I'll apply the same swap there. A test should have one thread reloading in a loop while another thread repeatedly looks up a known system, department and menu. It should assert that no lookup ever returns null or a missing entry.